The quiz question container screen no longer builds against the shared helper APIs. The alert dialog helper and the toolbar item type now use different parameter names, and the old named arguments there no longer resolve. The stop-quiz confirmation and the share menu icon need to compile and behave exactly as before, matching how other screens now call these helpers.

In `QuizQuestionContainerFragment`, two call sites use named arguments that probably no longer exist on the shared helpers. When the question fragment is the current one, closing the screen calls `baseActivity?.showAlertDialog` with `title`, `message`, `positiveButton`, `positiveButtonClickCallback` and `negativeButton`. The share entry is built with `ToolbarItem(iconResource, titleResource, clickHandler)`. Other screens already call these helpers with `negativeButtonResId`, `negativeButtonListener`, `drawableResId`, `textResId` and `onClick`. That tells me the signatures now take `...ResId` and `...Listener` names.

I'll rename the arguments rather than switching to positional ones, because named arguments keep the intent readable and survive parameter reordering. The behaviour stays the same. Tapping yes refreshes `QuizRepositories.quizRepository()` and pops the back stack, and no only dismisses the dialog. The share item still calls `share()` and stays hidden in menu group 0 until sharing is enabled. Other call sites of `showAlertDialog` and `ToolbarItem` still need a look for leftover old names. A test should check that confirming the stop dialog pops the back stack, and that the share icon appears only after `enableSharingButton`.